MobButton no longer builds. The page class, the JSON model types, the property reader, the action manager and a few AppMgr and DateFormatter methods it uses have been renamed or moved, and sibling widgets such as MobEditText and MobLabelView are being moved onto the new names too. The button needs to compile against the current APIs and behave exactly as before. That covers its clicks, flicks, tile-list row actions, gadget events, fonts, borders, the client-specific corner radius, `__NOW__` date text and text translation. No visible change is wanted; this is about keeping the widget building and consistent with its neighbours.

Right now MobButton is written against the old names. It imports `PageLayout` and the model types from `data.*`, and `PropertyReader` from `config`. It checks keys with `has`, reads properties through `readName`, `readColor`, `readInt`, `readActions`, `readBorderColor` and `readInitialText`, and runs actions through `ActionMgr.secondView()`. In a tile list that means `runActionWithOption(actions, 2, 1)`. It also calls `AppMgr.getAppId()`, `getBrandName()` and `processText()`, plus `DateFormatter.currentDate()`. The neighbouring widgets are moving to `PageContext`, the `model.*` types, `properties.PropertyReader`, `containsKey` and `ActionMgr.getInstance()`, so this file has to follow or the build breaks.

The fix is a mechanical rename, not a rewrite. I swap `PageLayout` for `PageContext` in the field, the constructor, `bindTitleVariable`, `applyInitialText`, `appendText`, `setFormattedText` and the value-listener's `resolve` override. I repoint the imports and turn every `has` into `containsKey`. The property reads map one to one: `readName`→`getName`, `readColor`→`getBackgroundColor`, `readInt`→`getInt`, `readActions`→`getActionList`, `readBorderColor`→`getBorderColor`, `readInitialText`→`getText`. The action calls become `getInstance().runAction` and `runActionsForRow`, with the same 2 and 1 arguments. On AppMgr I use `getProjectName`, `getAppName` and `translate`, and on DateFormatter I use `now`. I could wrap the old names in an adapter, but the other widgets call the new API directly, and a second layer would only hide drift.

Several reader calls keep their names: `readButtonType`, `readImage`, `readFont`, `readDouble`, `readNumberFormat`, `readNumberDataType` and `readNumDisplayFormat`. I leave them alone, but I still need to check that the relocated `PropertyReader` exposes them with the same signatures. Likewise MobButton uses `runAction` while MobEditText and MobLabelView call `runActions`. I keep `runAction` here, but I should confirm it still exists on the instance returned by `getInstance()` with the same meaning. If not, `runActions` is probably the right target.

The renames that need the most care are the ones where semantics could quietly shift. The corner-radius rule checks whether the lowercased app identifier or brand name contains "exampleclient" and `cornerRadius == 8`. It now depends on `getProjectName` and `getAppName` returning what `getAppId` and `getBrandName` did; if either returns null, `toLowerCase` will throw. `containsKey` should mean key presence exactly as `has` did, including keys holding a null value, because many branches cast the result without checking. `getBackgroundColor(properties, 0)` must still read the `backgroundColor` entry. It is now called in three places: the second constructor, `applyDefaultStyle`, and the later style reset.

`translate` replaces `processText` on every text that `setFormattedText` shows. If it does more than the old call, such as localisation lookups, labels could change text, so I want to confirm it is the same operation. `DateFormatter.now()` has to return the same string form as `currentDate()`. It is used both raw and fed through `dateFormatter.format` in the two `__NOW__` branches.

Tests should pin down the following:
- A clicked button outside a tile list runs its `clicked` actions once, with mode 2.
- Inside a tile list, it goes through the row variant with 2 and 1.
- Flicks beyond 120 pixels right-to-left and left-to-right run `flickRL` and `flickLR` respectively, plus any matching gadget events keyed by name.
- Border width, border colour and corner radius are read from properties as before.
- `__NOW__` resolves with and without a date format.
- The exampleclient branch still picks the larger stroke radius only when the radius is 8.